The climate-system ("三恒") unit in the family-screen data-binding test is registered under type 5004, which is the PM2.5 sensor's code. The test should build the unit the way a real one is typed, so it keeps checking the climate unit's screen rather than a misread PM2.5 sensor.

familyScreensShowTheirViewModels adds a "三恒" device to the living room with type 5004, mode HOT and target 22. It gives that device a 16–30 ability and adds a temperature sensor (2002) and a humidity sensor (2003) beside it. The related Sanheng test now treats 5004 as a standalone PM2.5 sensor that shows "12μg/m³" as its own tile, and uses 6500 for the unit itself. So the app probably decides what a device is by its type code, and a 5004 "三恒" would be read as a PM2.5 sensor. In that case this test would stop exercising the climate unit's view model.

The fix is to register the unit under 6500, matching the Sanheng test. I don't want the app to accept both codes as the climate unit, because that would blur the PM2.5 tile and the unit again. The device name "三恒" alone shouldn't decide the kind either. The ability and the sibling sensors stay as they are. This test should pin down that a 6500 unit with its temperature and humidity readings still gets its screen and view model.